ProviderRouter's device accessors have names that no longer match the interfaces they return. The device cache accessor hands back a DeviceManagerApi but is called getDeviceCacheManager. The network provider used for switch status, passwords and abilities is reached through getDHDeviceNetProvider. This makes call sites like the device alarm presenter misleading to read. We want every caller to reach these services through accessors named after their API interfaces, so the naming is consistent across the playback, status and IoT code, with no change in behaviour.

In this presenter, the linked-device-alarm and accessory-alarm switches are read and written through ProviderRouter.getDHDeviceNetProvider(). Each call passes the device id, an AbilitysSwitch name (linkDevAlarm or linkAccDevAlarm) and the MessageHandler task, which was assigned beforehand. When the bundle is parsed, the device and channel are fetched with ProviderRouter.getDeviceCacheManager().getDevice and getChannel. The trouble is naming. Elsewhere the cache accessor's result is already typed as DeviceManagerApi, so the old names hide which interface each call site depends on.

I'm swapping each call over to the renamed accessors: getDeviceGroupApi for the switch and network calls, and getDeviceManagerApi for the cache reads. The arguments and the handler wiring stay exactly as they are. The comment stays true: devAlarmTask still has to be assigned before getSwitchStatus runs. I'm renaming at the call sites rather than keeping the old accessors as aliases. Aliases would leave two names for one thing, and the point is a single vocabulary. That means the same swap has to reach every other caller, including the playback fragment, MediaPlayPresenter, DeviceStatusInfoController and IotDevicePresenterImpl. MediaPlayPresenter also moves startDeviceSetting from getDeviceModuleHelperProvider to getDevicePlaybackApi. I still need to check ProviderRouter itself, and that no caller is left on an old name, or the build breaks.

The accessors probably return the same instances as before, but I haven't confirmed that. If one of them can return null, these call sites still don't guard against it, same as before. A test should pin down a few things. getSwitchStatus and setSwitchStatus are called with the right switch names and the enabled flag. The device and channel lookups still resolve from the bundle's device id and channel_id. Since nothing here is meant to change behaviour, the existing presenter tests should pass without edits once any mocks target the new accessor names.